The grid image view's loader is a mutable static that any caller can replace at runtime through a public setter. This makes image display for every grid instance depend on global state. Image loading should always go through the project's own image loading utility, with no way to override it.

Right now NineGridView keeps a static sImageLoader with a default anonymous implementation whose onDisplayImage delegates to function.utils.imageloader.ImageLoader.loadImage. The public static setImageLoader lets any code swap it out process-wide. Every grid then behaves differently depending on who called the setter last. The default already covers what the view needs, so the setter only adds risk. I'll delete setImageLoader and make the field final. That way the default loader is the only one and the compiler enforces it. I'm keeping getImageLoader because internal code, and probably adapters, read the loader through it.

I considered leaving the setter and just documenting it. That doesn't remove the shared mutable state, so I'm not doing it. Any callers of setImageLoader elsewhere in the project (likely in application setup) still need a look, since they'll stop compiling and must be removed. A test should check that getImageLoader returns a non-null loader and that onDisplayImage reaches the project's loadImage utility.